The result screen tests leave three behaviours unchecked. Exporting a result whose file has since been deleted should fail with an "Export failed" toast rather than silently succeed or crash. A custom save name containing a space, such as "my holiday", should be used for the first save and also for a later stabilization run on the same screen. Closing the video comparison screen should return both players to the idle state so they do not hold resources. These paths are easy to break unnoticed, so the tests should pin them down.

The existing result test already exercises the happy path. It saves the stabilized clip, checks that the bytes match, that the media scanner saw the copy and that the success toast appears, then follows the saved link to AboutActivity. The naming test types a single word, "holiday", into the save dialog, waits until activity.outputFile equals the matching file under Stabilized_Videos, and checks that the result is h264. The player test builds VideoPlayerActivity with setup(), checks that both players reach STATE_READY and clicks through the premium and about links. Nothing tests what happens after the happy path or when the screen goes away.

For the export case, the simplest realistic setup is to delete activity.encodedFile right after the successful save, the way a user would remove the result from the saved list, and then click the privac button again. The latest toast should then read "Export failed". I will assert the literal text rather than a string resource, because I have not confirmed that the message comes from a resource. It still needs a look whether export checks that the file exists or only fails when the copy throws. Either way, the visible outcome is the toast, so that is what the test should assert.

For naming, a single word hides any trouble with spaces in file names. I am switching the input to "my holiday" and expecting the file Stabilized_Videos/my holiday.mp4. The second half of the concern is that the chosen name should persist. After the first save I delete the named file, reset activity.resultReady to false and click button3 to start another run, then wait on resultReady and check that the same named file exists again with the h264 codec. Waiting on resultReady rather than outputFile matters, because outputFile already points at the named file from the first run, so waiting on it would pass at once.

For the players, I need to drive the lifecycle, so I keep the ActivityController from buildActivity instead of calling get() straight away. That needs the ActivityController import from Robolectric's android controller package. At the end of the test I call pause, stop and destroy in order, and assert that originalPlayer.core.state and stabilizedPlayer.core.state are both STATE_IDLE. Going through the full sequence, rather than destroy alone, matches what Android actually does and would catch release logic that lives in onPause or onStop.

No production files change with this, so these tests document behaviour that should already hold. If one fails, the fix belongs in the activity and not in the assertions. Those checks are the export failure toast, the exact named path including the space, the codec of the re-run output, and the idle state of both players after destroy.